The song and playback-status models have moved to a single naming scheme across the app: one name each for a song's title, its source type, and the device's play state. The saved-queue detail screen still uses the old names. It no longer builds against the models, which stops the whole app from building. This screen needs to use the new names and behave exactly as before. The play/pause button, the check for whether this queue holds the current song, and the filtering of blank or remote-local songs when saving a preset must all work unchanged.

Today this fragment reads the device's state through `PlayStatus.getState()` and writes the optimistic new state back with `setState()`. It identifies songs by `SongItem.name` and tells remote local songs apart through `SongItem.source`. The play button handler cycles the state: STOPPED or paused starts play, playing pauses, and anything else is written back unchanged. It then sets that state locally, before the device reports it, so the button changes at once. `isCurrentQueuePlaying` and the refresh path both walk the queue's songs and compare `currentSong.name` with each entry. The preset code skips songs whose trimmed name is empty and rejects the preset at the first song whose source equals the `org.teleal.cling.support.c.a.f.a_2.b` constant. The save path keeps only songs with a non-blank name and a different source.

The need comes from the models. The play views are being moved onto `playStatus.currentSong` with `title`, `artist`, `album`, `getPlayState()` and `getSourceType()`. The old members this fragment uses no longer line up with that. The fix is purely mechanical. State access goes through `getPlayState`/`setPlayState`, song names become `title`, and `source` becomes `sourceType`.

I could keep the old members on the models as aliases that forward to the new ones, which would leave this file untouched. I would rather not. It keeps two names for the same field, and the other play views are already moving to the single set, so the aliases would only let the drift continue. Editing the call sites keeps the models with one vocabulary.

The semantics must not move. The string literals stay exactly as they are: "STOPPED" and the other states used by the toggle, and the non-current-queue case that draws the button as stopped. So do the trim-then-length checks (`<= 0` to skip, `> 0` to keep) and the `equals` against the same source constant. The early `break` on the first remote local song also stays, so it still rejects the whole preset while blank-titled songs before it are passed over. Title matching is still plain `equals`, so two queue entries with the same title still both count as the current song. I am assuming `title` carries what `name` used to hold; that is probably true given the parallel renames elsewhere, but it is worth confirming in the model. I also need to search the rest of this file for any other `name`, `source` or `getState` use on these types. The song adapter and queue manager probably need the same check.

A test should pin down several behaviours. First, with this queue holding the current track, pressing play moves STOPPED to playing and playing to paused. That new state should also be visible through `getPlayState` straight away. Second, when the current title is not in the queue, the button shows stopped. Third, the preset check skips blank titles and rejects on the first remote local song. Fourth, saving keeps exactly the songs with a non-blank title and a non-remote source type.